The Hilt singleton component for the app does not compile or wire up correctly. Several builders and providers are typed against classes that have nothing to do with their role: the application context module, the saved-state handle holder, the view-model factory factory and the view-model lifecycle. The view-model maps lack their class keys. Retrofit, OkHttp and the Room database are built with missing arguments. I want the component to build against the real Hilt, Room, Retrofit and OkHttp APIs so that activities get a working view-model factory and the bookmark database and search service resolve at runtime.

Right now the component holds `applicationContextModule` as a `CacheStrategy.Factory` and expects a `provideApplication()` call on it. The retained builder stores its holder as `NotificationParams`. The factory-factory accessors return `FieldDescriptor.Builder`. The view-model builder takes a `RetainedLifecycleImpl`. None of these names fit what the interfaces need. The activity classes and `LexiconAppComponentSupplier` also hold `NotificationParams` and `CacheStrategy.Factory` where `SavedStateHandleHolder` and `ApplicationContextModule` belong, so this file is not the only one that disagrees. I fix the types to `ApplicationContextModule`, `SavedStateHandleHolder`, `ViewModelLifecycle` and `DefaultViewModelFactories.InternalFactoryFactory`. I also widen the activity setter from `AppCompatActivity` to `Activity`, which is what `ActivityComponentBuilder` declares and what the precondition already checked against.

Every `Preconditions.checkBuilderRequirement` call passes the class first and the value second. Dagger's signature is the value, then the class, so I flip them all. Otherwise the null check tests the class literal and can never fail. The comments promise a failure when the holder or lifecycle is unset, so the flip is what makes them true.

The two maps are the least obvious part. `getHiltViewModelMap` currently feeds the providers straight into `ImmutableMap.of` as if they were key/value pairs. `getHiltInternalFactoryFactory` builds a map of four `true` values with no keys at all. `LazyClassKeyMap` looks up by string key, so each entry needs the per-view-model `LazyMapKey.KEY` constant. The Binds keys go with the providers and the KeyModule keys go with the boolean markers. I also give the return type its real form, `Map<Class<*>, Provider<ViewModel>>`. The providers are cast to `Provider<ViewModel>` because the switching providers are generic in T. The InternalFactoryFactory comes from its generated `newInstance` factory rather than a made-up constructor. A fresh `ViewModelCBuilder` is still made on every call.

For the application, I call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with the module. I don't call a method on the module directly, because that is how the generated factory exposes it. The null check and its message stay as they are, in both the view-model and singleton switching providers. The Room path uses `Room.databaseBuilder(application, BookmarkDatabase::class.java, "bookmark_database")`. `RoomDatabase.Builder` cannot be built that way, and the name has to reach the builder. `BookmarkDatabase_Impl` exists and Room looks it up by name, so the database class literal matters. The blank-name check in front stays harmless.

The network chain needs real arguments. `retrofit.create` gets `SearchService::class.java`. `baseUrl` gets `NetworkModule.baseUrl()`. The call adapter comes from `ApiResponseCallAdapterFactory.create(sandwichScope)`. The three OkHttp timeouts each get 30 seconds, and the client comes from `builder.build()` rather than a constructor taking the builder. I should check that 30 seconds matches what `NetworkModule` intends, and that `baseUrl()` is reachable as a static-style call from here.

Imports follow from all this. `Room`, `ViewModel`, the Hilt lifecycle and module types and the eight LazyMapKey classes come in. The unrelated Firebase encoder, messaging, `CacheStrategy` and `AppCompatActivity` imports go. A test should build the component through the supplier and confirm several things. `build()` should throw when the holder or lifecycle is missing. Each of the four view models should resolve by class from the map. The Retrofit instance should carry the configured base URL and timeouts. Two lookups of the database or Retrofit should return the same cached instance.